Signing in by id goes through a mapper that unpacks the platform and login info from a project-specific pair class, app.chorus.Pair2. Other code probably hands it a kotlin.Pair, so the cast can fail. The mapper should accept the standard Kotlin pair and log in as before.

SignInByIdMapper.apply casts its input to app.chorus.Pair2. It reads the public fields first and second as a Platform and a LoginUserInfo, then calls loginById with the platform's value, the captured id and the info. If the upstream observable emits a kotlin.Pair, and it probably does, since Kotlin zips and tuple helpers produce that type, then the cast to Pair2 throws a ClassCastException. Sign-in by id breaks.

I am switching the import and the cast to kotlin.Pair and reading through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than plain fields from Java. The null checks and the loginById call stay the same. I still need to look at whether other callers build Pair2 for this path. If they do, they must emit kotlin.Pair too. A test should feed a kotlin.Pair of Platform and LoginUserInfo and check that loginById gets the platform value, the id and the same info object.